When the billing data screen is opened from the menu, its analytics events, such as tapping "add new" on the legal person tab, should be sent with the menu as their location. The callback should read the screen's origin the same way the fragment does.

In BillingSelectionCallback, the analytics branch casts p1 to FirebaseAnalyticsEvent.Custom. It finds the screen's origin by casting fragment.argsLazy.value to BillingDataSelectionFragmentArgs. The fragment keeps its arguments in its own navArgs delegate, and that delegate is now internal. argsLazy probably does not match that, so the DRAWER and C2C_BILLING branches that tag LOCATION may never get the right origin. I'll read fragment.navArgs.billingDataNavigatedFrom directly. It is already typed, so the cast and the BillingDataSelectionFragmentArgs import can go.

I could have used deferredInstance, which is now exposed too. But it keeps the origin only as the partOfPaymentFlow boolean. That loses the difference between C2C_BILLING and other non-drawer origins, and the LOCATION tagging needs that difference. Origins other than DRAWER and C2C_BILLING still drop the event unlogged. A test should open billing from the menu, pick the legal person tab and tap "add new". It should then assert that the Singular events sent after that point include c2c_adauga with location menu.